The `addToJson` method in `NewUserModeProvider` uses opaque names: the parameter is `jSONObject` and the local flag is `b`. These make the new-user-mode logging hard to follow. Names should say what each value holds, and behaviour should stay exactly as it is.

Today `addToJson` reads `NewUserState.isNewUserMode(this.context)` into `b`. When that is true it puts `new_user_mode` = 1 into `jSONObject`. It logs "new user mode = " plus the flag under the "AppLog" tag when `DebugLog.enabled` or the flag is set, and it always returns true. The names `b` and `jSONObject` tell a reader nothing. I'll rename them to `newUserMode` and `json`. This is a pure rename with no change in logic. The key stays absent rather than 0 when the mode is off. The log text and the return value also stay as they are.

This matches the same cleanup going on in other classes, such as `onError(code, msg)` and `doClick(view)`, so I keep that style and do not restructure. Java parameter names are not part of the override signature, so callers need no change. Any test only has to confirm that the JSON contains `new_user_mode` = 1 in new-user mode, lacks it otherwise, and that the method returns true in both cases.